The song list screen no longer fits the rest of the app. Several shared classes, including the player state holder, the song models, the animation helpers and the music utilities, now live in reorganised packages, and the tab bookkeeping in the main activity changed. The song list must build against the new locations, and after a load it must still tell the activity about each of the other tabs.

SongListFragment still imports PlayerManager from the d package, Song and SongKey from e, and Animations and MusicUtils from f. The other code now uses data.PlayerManager, models.Song, models.SongKey, utils.Animations and utils.MusicUtils, and SongAdapter and PlayerActivity already do. I repoint just those five imports. LoadArtworkTask, SaveSongsTask, DividerItemDecoration and ItemClickSupport keep their current paths. When the list finishes loading, the fragment hides the progress bar, stops the swipe refresh, and calls markOtherTabsStale(0) on MainActivity. That one call named the songs tab and let the activity work out which tabs were the others.

The activity now takes one tab at a time, so I loop over tabs 1 through 4 and call markTabLoaded on each. The loop starts at 1 and the bound is strict, so tab 0, the song list itself, is skipped and tab 4 is included. The playlist pages are described as four pages that exist at once, so these are probably those tabs. Hardcoding the range means the loop must change if the tab count ever changes. I still need to check which flag markTabLoaded sets in MainActivity, and that the cast of h() is valid at this point. A test should confirm that a completed load leaves exactly tabs 1 to 4 marked and tab 0 untouched.